The binding classes in the bbs module look up variable and view ids through the module's own BindingIds and IdRes classes, not the data-binding BR class and the R resource class that the build produces. Those ids can drift from what the generated layouts and the binding framework use. All binding implementations, the my-questions item binding among them, should resolve ids from the standard generated classes. That keeps variable dispatch, property notifications and view lookups consistent.

Right now ItemMyaskNormalBindingImpl compares the incoming variableId in setVariable against BindingIds.askEntry and BindingIds.viewModel, then routes to setAskEntry or setViewModel. Each setter calls notifyPropertyChanged with the matching BindingIds constant. If those constants are not the same integers that the data-binding library assigns in BR, setVariable probably reports false for a real id, and observers receive the wrong property id. The sibling bindings have the same pattern: AskListBindingImpl, ActivityMyAsklistBindingImpl, AdapterEmptyBindingImpl, ItemFeedTopicBindingImpl and ActivityAskTeacherBindingImpl. Several of them also compare fieldId against BindingIds._all or register views with IdRes.*.

I'll replace the import with com.bradaria.bbs.BR and point every reference at BR.askEntry and BR.viewModel. In the files that map views, IdRes.x becomes R.id.x. I'm not keeping BindingIds as an alias, because it would stay a second source of truth. Once nothing references BindingIds and IdRes, they can probably be deleted, but that needs a project-wide search first. A test should bind an AskTeacherEntity and a MyAskListViewModel through setVariable using BR ids, then assert that each call returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the BR ids.